The personal-info binding classes call the data binding runtime through short, unclear names: a single-letter included-layouts type, a binding component type from an unclear package, and methods such as m, a, d, e, h, j, o and b. They also reach into a field of the included toolbar binding directly. This makes the classes hard to read and review, and hard to compile or maintain against the standard androidx data binding library. Each of these classes should use the library's public API under its documented names, with binding behaviour unchanged.

Right now the page binding builds its include table as a `ViewDataBinding.c` with 11 slots and fills it through `a(...)`. The toolbar_personal_info layout sits at slot 7, and id-only views sit at slots 8 to 10. The constructor takes a `w0.k.c` component and maps views through `ViewDataBinding.m`. It links the toolbar by assigning `toolbar.i = this`, tags the root and calls `j()`. `d()` reads and clears `rootdirtyFlags` under a lock and pushes text through `w0.h.a.l0`. `h()` reports pending work, counting the toolbar's too. `j()` sets the flags to 0x8 and calls `o()`. The setters OR in 0x4 or 0x2, call `b(40)` or `b(55)`, and then `o()`.

None of these names says what it does. From how they are used, `d` is the bind pass, `h` is the pending check, `j` invalidates everything, `o` requests a rebind, `b` notifies a property change, `e` on the toolbar runs its pending bindings, and `l0` sets text on a view. `m` maps the bindings array, `c` is the included-layouts holder, and `w0.k.c` is the binding component. The fix is to use `IncludedLayouts`/`setIncludes`, `DataBindingComponent`, `mapBindings`, `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. This should be a pure rename. Slot counts, casts, masks and property ids all stay as they are.

The direct field write `toolbar.i = this` is the one spot where I could keep a field assignment, probably onto a field such as `mContainingBinding`. I'd rather call `setContainedBinding(toolbar)`, because it is the library's own entry point for linking an included binding to its parent. A field write would depend on internals the library is free to change. I keep the null check around it, since the included slot may be absent.

Moving to the real base class brings in abstract members these classes never overrode: `onFieldChange` and `setVariable`. Neither class observes any field or accepts variables by id through this path. The setters set their dirty bits directly. So both overrides return false, which says nothing was handled. I should check that no caller depends on `setVariable` succeeding for ids 40 or 55. Those ids go only through the typed setters.

The same rename has to happen in every sibling binding: `PersonalInfoShortBinding`, `PersonalInfoFullBinding`, `PersonalInfoFormBinding2` and the others. They share the same patterns: `c` includes, `w0.k.c` constructors, `m(...)`, `vdb.i = this`, `d/h/j/o`, `l0`, and `toolbar.e()/h()/j()`. Their abstract bases, such as `AbstractFormBinding`, `PersonalInfoBaseBinding` and `JobFormBinding`, probably need their constructors and signatures moved to `DataBindingComponent` as well, or nothing will compile. Any call sites in activities or fragments that use the old method names also need a look.

A test should inflate the page and check the following. After construction, `hasPendingBindings` is true, because `invalidateAll` set 0x8. After `executePendingBindings` it is false. The first, second and third inputs receive the title, subtitle and monthly income values in that order, since the slot order (6/5, 2/1, 4/3) is easy to mix up. Setting the viewModel alone sets bit 0x4, rebinds the text and notifies property 40, and setting the detail notifies property 55. Changes pending only in the toolbar still make the page report itself dirty. The toolbar also re-executes on every pass.